Several controllers and data sources cast values to types they already have, for example a `(String)` cast on `getParameter` results and on `String[]` elements. These casts add noise and compiler warnings. Remove them across the code base without changing behaviour, so the code reads cleaner.

In TopSqlReportController, `setRequestAttributes` and `setBeanProperties` read `reportType` with `(String)request.getParameter("reportType")` and `(String)req.getParameter("reportType")` respectively. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing. Removing it cannot change how the value is compared afterwards. `"badSqlReport".equals(reportType)` still handles null. The `reportType != null && reportType.equals(...)` check still guards the second method. I am not replacing those comparisons or reworking the help-topic logic, because the goal is only to drop redundant casts, and touching logic would widen the review for no gain.

The same pattern appears elsewhere. There are `getParameter` casts in the session, refresh-choice and top-consumers controllers. There are `(String)` casts on `String[]` elements in PgaDetailsDataSource, and `(PageForward)` casts on `new PageForward(...)` in SwrfSnapshotsController. All of these get the same treatment. No new test is needed beyond a clean compile and the existing suites. Bytecode and behaviour should be identical, including null parameters.